The IdServices constructor does not compile. The callback passed to SecurityApiClient for unauthorized tokens declares a parameter with the same name as a local variable already in scope. Java rejects that. The constructor should build cleanly while still forwarding the rejected token to onUnauthorizedScidToken.

In the constructor, a local `scidToken` is read from the account and passed to the WebSocketClient. A few lines later, the unauthorized-token lambda given to SecurityApiClient also names its parameter `scidToken`. Java lambdas cannot redeclare a local variable of the enclosing scope, so the compiler reports the name as already defined. The behaviour I want is unchanged: the lambda should call `onUnauthorizedScidToken` with the token it receives and return `kotlin.Unit.INSTANCE`.

The cleanest fix is to rename the lambda parameter to `token` and pass that through. I could rename the outer local instead, but it is used three times in the WebSocketClient construction, so that edit touches more code for no benefit. The storage getter and setter lambdas use `key` and `value`, which do not clash with anything here. The check that matters is that the class compiles. A test could then confirm that the handler receives the token SecurityApiClient hands it, not the account's stored one.